On the rating screen, the rating header disappears after any load that returns no rows. It never comes back when a later load or pull-to-refresh does return rows. The header should show again whenever the list has entries, so users see the rating summary after a refresh that fills the list.

Today, getDataComplete calls listView.removeHeaderView(headView) whenever the adapter is null or adapter.getCount() is 0. Nothing ever puts the header back. After an empty first page, or a refresh that briefly returns nothing, the header is gone for good, even once data arrives. The code also keeps calling remove on every empty load, though the header is already detached.

I'll track whether the header is currently detached with a boolean. I only set it from the return value of removeHeaderView, so it is true only if the list actually dropped the header. When rows are present and the flag is set, I call addHeaderView(headView) again and clear the flag. That way the header is never added twice. Checking the list for the header each time would work too, but a flag is simpler.

One thing still needs a look. Re-adding a header after the adapter is set may not be allowed on older ListView versions, so I should check the supported API level.

A test should cover this sequence: an empty load removes the header, a non-empty load restores it exactly once, and repeated empty or non-empty loads leave the header count unchanged.